The demographics update screen and the change-password screen are full of explicit casts on every view lookup, such as casting the result to EditText or CheckBox before assigning it. With current SDK levels the lookup infers its return type from the target, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the activity. We want the lookups cleaned up so the binding code reads plainly and the warnings go away. Which views are bound, and to which fields, must not change.

Right now bindViews in PxUpdateDemographicsActivity resolves each address field, CN-specific field, phone field, checkbox and the email field by calling findViewById and casting the result to EditText or CheckBox before storing it on the matching member. inflateAddressLayout does the same for the address_layout container, casting to LinearLayout. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to drop each cast and let inference pick the type from the declared field or local. I'm not introducing a helper or a base-class binding method, and I'm not switching to view binding. That would be a much larger change across layouts and activities, and it is not what's being asked. Removing the casts keeps every lookup ID and every assignment target exactly as it is. The same cleanup applies to getFieldText in PxChangePasswordActivity, where the local EditText receives findViewById(viewId). Other activities deriving from BaseActivity probably carry the same pattern and are worth a look.

There is one subtle point. With the explicit cast, a layout that put the wrong view type under an ID failed at the cast site. With inference, the generic method performs an unchecked cast, and the ClassCastException still surfaces at the assignment. So runtime behaviour on type mismatches is effectively the same. Null results matter more here. The CN fields exist only in the Chinese layout, so on other layouts lookups like neighbourhoodField probably resolve to null. That was also true with the casts, because casting null is fine, and the code later in the file apparently handles null views already. This relies on the project compiling against an SDK where findViewById is generic. That needs to hold, or the build breaks, so I should confirm compileSdk in the build configuration.

No logic changes, so a test only needs to pin down that binding still works. Launching the demographics activity with both the default and the Chinese address layout should bind the expected fields without exceptions. The change-password screen should still read and normalise its field text. A compile and lint pass should show the redundant-cast warnings gone.